A view that should stay vertically centered inside a scroll view drifts off-center when its scroll view is attached before the content has been measured. It also drifts when the content later changes height. It should stay centered in both cases, whenever the user scrolls.

Today `attach` computes `initialOffset` once, as the content's measured height minus the `NestedScrollView`'s measured height. That is the scroll range: 1000 of content in a 600 parent gives 400. The `OnScrollChangedListener` then reuses that captured value for every scroll. If `attach` runs before the first measure, both heights are still unmeasured and the captured range is wrong. If the content grows or shrinks afterwards, the range goes stale. Either way, `centeredOffset` gets the wrong range and the translation is off.

The simplest fix is to read both measured heights inside the listener, on each scroll. Subtracting two ints per scroll event costs nothing. An alternative would be to add a layout or global-layout listener to refresh a cached range, but that means more listeners to manage and detach for no real gain. A test should pin down both cases. First, a scroll view attached to a shown window before any measure: content 500 in a 300 parent, scrolled to 40, should give a translation of -80. Then the content grows to 700 and the view is scrolled to 60, which should give -170.